ReserveCheckOrderInfoActivity, like several other screens, extends Hilt_ReserveCheckOrderInfoActivity and declares @Inject fields, but nothing makes Hilt treat it as an entry point. The generated base class never comes to exist, so the class doesn't compile and its dependencies are never injected. It needs to work as a proper Hilt-injected activity built on FundationActivity.

Right now the class names Hilt_ReserveCheckOrderInfoActivity as its superclass and marks fields with @Inject. Hilt only generates that Hilt_ base when the class carries @AndroidEntryPoint. Without the annotation the superclass is unresolved and the injected fields stay null. The screen is meant to sit on FundationActivity. Because the class extends the generated name instead of FundationActivity directly, the annotation has to state the real base explicitly: @AndroidEntryPoint(FundationActivity.class). That is the long form Hilt needs when its Gradle bytecode-rewriting plugin isn't relied on. I'll import both FundationActivity and dagger.hilt.android.AndroidEntryPoint.

The same gap exists in the other activities that extend a Hilt_ class, such as TakePassengerActivity, RemarkActivity and MessageDetailActivity, so they get the identical annotation. Injection happens inside super.onCreate, so any code that reads injected fields must run after that call. I should probably check whether ReserveCheckOrderInfoActivity reads them before super.onCreate. A test should launch the activity under Robolectric and confirm its @Inject fields are non-null after onCreate, for both the regular and the airport flow.